The per-user friend page cache keeps only the last page fetched. When a later page is loaded, it overwrites the earlier ones, so the cached list for that user is incomplete. When a user's list is loaded page by page, all fetched pages should stay cached together. A first page should still start the list over.

Right now, each time a page arrives for nUserID, pageCache.put(nUserID, list) replaces whatever that user already had, so after loading page two only page two is cached. Eviction is also wrong for a user already in the cache. Once the cache holds MAX_PAGE_SIZE_CACHE entries, it drops the smallest key, or the second smallest when the smallest is the own user. It does this even if nUserID is already present, so the cache can shrink needlessly, and it might even evict the very user whose page just arrived.

I'll skip eviction when indexOfKey(nUserID) is not negative, since updating an existing key doesn't grow the map. Then I'll append the list to the cached one when nStartIndex is non-zero and an entry exists. Otherwise I'll put the new list, so a first page still resets the entry. Probably worth checking that the cached list is mutable and not shared with callers, since addAll now mutates it. I'll update the comment to match. Tests should cover three cases: page two appends to page one, a fresh page zero replaces the entry, and a full cache isn't evicted when refreshing an existing user.